When a message with an attachment is still uploading, saving its local copy also triggers an attachment save. That save races with the send flow's own attachment handling, and the later write can drop the attachment's downloaded local path. Uploading messages should keep that path.

Right now, for every message collected into the batch, I queue a saveAttachments call in attachmentSaves, and it runs once the batch is stored. For a message that is still uploading, meaning isProcessing is true, the send flow's own processing also handles the attachments. When the upload finishes quickly, the server reply is already on the message by then. So two fetch-and-save sequences race, and whichever copy is written last wins. When the later copy lacks the downloaded path, the attachment loses it.

The narrowest fix is to skip queuing saveAttachments when isProcessing is set, and leave those messages to the send path. The message itself still goes into messageRealmList and is saved in the batch. I'll extend the existing comment to explain why. I don't want to try merging or reordering the two saves, because the send path already owns that state. A test should send an attachment with a fast upload and check that the local path survives. Non-processing messages should still get their attachments saved as before.